When an etched edge border has its right or bottom edge turned off, the top and left etched lines run too far and spill a pixel past the border's margin. The lines should stop two pixels in from the margin, just as they do when every edge is etched.

Today the far line positions depend on the per-side insets. x3 is computed as the right margin edge minus `right`, and y3 as the bottom margin edge minus `bottom`. x4 and y4 sit one pixel beyond those. `right` and `bottom` are probably zero when that side is not etched. In that case x3 lands right on the margin edge and x4 lands one pixel outside it. The top and left lines are drawn out to those coordinates, so they overshoot. I'm anchoring x3 and y3 at a fixed two pixels in from the margin, regardless of which sides are etched. That is the two-pixel width of an etched edge.

When all edges are etched, the result should be unchanged, assuming an etched side's inset is 2; I should check that. I also need to confirm that the right and bottom lines are still drawn only when those sides are enabled. I also need to check whether anything else in the file uses `right` or `bottom` as a coordinate. A test should paint a border with only top and left etched and assert that no pixel is drawn at or past the right and bottom margin edges. A second test should confirm that a fully etched border's pixels are unchanged.